The field in MainActivity that holds the order queue tab is named statsFragment, although it holds an OrderQueueFragment shown under the orders screen title. The misleading name confuses anyone reading the code or writing tests against the tab. It should be named for what it actually is.

MainActivity keeps one public field per tab. The third tab gets a bundle carrying orderScreenTitle and an OrderQueueFragmentInjected instance, with retained instance set. That instance is stored in statsFragment and added to the fragments list. The name probably dates from when that tab showed statistics. Nothing about the fragment still matches it, so every reader has to work out that "stats" means the order queue. I'll rename the field to ordersFragment. That pairs naturally with the type and the title. It is a pure rename: the bundle, setRetainInstance(true), and the position in the fragments list all stay the same.

Other names in this class look just as off, such as officeFragment holding a SettingsFragment and tripFragment holding an OrderFragment. I'll leave them alone to keep this change narrow. Since the field is public, every outside reference has to move with it. OrdersTabTest reads duty.main.statsFragment.listView after going to tab 2, and that needs updating. Other callers still need a search. The existing test is enough to pin this down: it should still find the list and wait for its count.